The operation input data generator no longer compiles. The screen data class for the operation data input screen now uses different constructor parameter names, and the request details wrapper exposes send-scans availability as a property rather than a function. The generator needs to build the screen data under the current names so the project builds again and the screen keeps receiving the same values.

The generator wraps the request details, pulls out the current operation id, the last-operation flag, the send-scans flag, the formatted temperature range, the operation and its review, and then builds the screen data with named arguments. Those names are stale. The screen data class now expects orderNumber, operationId, hasTemperatureControl, temperatureControlByOrderInfo, spaceBarsCount and review. The old code passes requestNumber, currentOperationId, hasTemperatureController, temperatureRange, numberOfSpaceBars and operationReview. isSendScansAvailable on the wrapper is probably now a property, so calling it as a function fails too.

I'll rename only the argument labels and read send-scans availability as a property, and leave the local variables and their other sources as they are. The values reach the same fields, and renaming locals would only add noise. This looks like part of a wider rename of navigation and screen-data arguments across the app, so other call sites of the screen data class still need a look. The review must stay nullable when no current operation is found. A test should pin down that each input lands in its field, especially that the temperature range goes into temperatureControlByOrderInfo and the request number into orderNumber.